The frame design adapter, and the sticker, font and project adapters next to it, extend an opaque base class and override single-letter methods (b, j, i, plus d in the project adapter). Their holders expose the item view as a field called a. This makes the adapters hard to read and hard to maintain, and it ties them to an unclear wrapper instead of RecyclerView's own API. The adapters should be ordinary RecyclerView adapters with the standard method names. Their behaviour must stay the same: the item count, the inflated layouts, the premium badge visibility and the click rebinding on each bind.

DesignAdapter extends e2.o0_2 and overrides b() for the count, j(RecyclerView, int) to inflate item_design into a DesignViewHolder, and i(n1_2, int) to bind. Binding sets the frame image from y_2.g with frameID + 1 and shows the badge when the frame is premium and the holder isn't. It then attaches a DesignItemClickLambda to designHolder.a. The names tell a reader nothing, and the base class probably just wraps RecyclerView.Adapter anyway. I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I'll use itemView in place of a and drop the e2 imports.

One wrinkle is that onCreateViewHolder receives a ViewGroup, while AppUtilsKt.inflateView takes a RecyclerView. I could widen inflateView, but that helper is shared, and I'd rather not touch it in the same step. So I'll cast parent to RecyclerView. This holds because these adapters are only attached to RecyclerViews. Where inflateView is still used, the font and sticker adapters get the same cast. ProjectAdapter already inflates through LayoutInflater with parent, so it needs no cast. ProjectAdapter also has d() become getItemViewType, and its holder.c() calls become getBindingAdapterPosition(). That assumes c() meant the binding adapter position, which is worth a check. The comment that mentions b() is updated to say getItemCount().

DesignViewHolder and the other holders must really extend RecyclerView.ViewHolder for the casts and itemView to compile, so the viewholder classes need a look too. The behaviour should not change. A test should check these things: the count follows later changes to the shared list, since it is kept by reference; a recycled holder fires the click for its newly bound frame; and the badge visibility is VISIBLE only for a premium frame with a non-premium holder.